Scripts running in the JavaScript VM cannot create or update segment widgets (SegmentUI2, DataGrid) or change a segment's rows with calls like setData, addDataAt or removeSectionAt. The VM's library set needs to expose these segment calls so apps using segments work.

The VM's library array is built from the Classes group, FormLibrary and LibraryFactory's createLibrary1 through createLibrary4. Those cover flex, label, button and similar widget kinds, but nothing registers segment construction or segment data operations. So a script calling SegmentUI2 or setData finds no binding. LibraryFactory is getting a segment-kind WidgetLibrary exposed through createLibrary10. It builds SegmentUI2 via WidgetFactory2, builds DataGrid as a DataGridWidget, and routes the row and section methods to segmentMethod on the UI thread. The remaining step here is to append createLibrary10() to the array the VM registers. That follows the existing pattern instead of wiring segments into FormLibrary or another library.

The order matters only if names collide. I should check that none of the segment method names, such as setData or removeAll, are already registered in an earlier library that the lookup might prefer. A test should load a script in this VM that creates a SegmentUI2 and a DataGrid and calls setData and addDataAt. It should also check that passing nil or a non-segment first argument raises the invalid-argument error.